Resizing with the resize tracker snaps the drag offset to whole units when it is clamped to the union bounds, so fractional movement is lost and the resize can feel jumpy or drift from the pointer. The clamped offset should keep the precision of the incoming coordinates.

Right now, after computing delta, the tracker clamps delta.x between unionRect.left − xOrigin and unionRect.right − xOrigin. It clamps delta.y between unionRect.top − yOrigin and unionRect.bottom − yOrigin. Each Math.max and Math.min result is explicitly cast to int before it is stored. If the coordinates are integers, that cast does nothing. If they carry fractional values, which is probably where the surrounding code is heading, the cast truncates toward zero. Positions inside the bounds and the limits alike lose their fraction, since the cast applies to every result, including limits taken from unionRect and the origins.

I intend to drop the casts so Math.max and Math.min return the operand type and the clamped value keeps full precision. Rounding instead would still discard sub-unit movement. The types of delta, unionRect, xOrigin and yOrigin, and the other call sites that rely on them, still need checking so that nothing downstream depends on delta being whole. A test should feed a fractional delta inside the bounds and confirm it passes through unchanged. It should also confirm that values beyond each edge clamp exactly to the edge offsets.